Several composable lambdas, including the one that draws the letter "A" in the title style with the LOW palette, declare their text style locals with the type `TextStyle2` rather than Compose's real `androidx.compose.ui.text.TextStyle`. The style read from the settings holder should carry the genuine Compose text style type, so these files line up with the Compose API they call and stay consistent across the codebase.

In `LetterLabelLambda`, both branches consume the `SettingsHolder` through `LocalContentColor.key` and read `textStyles.title` into a local typed as `TextStyle2`. They then pass it as the style argument to `TextComposables.Text`, along with the fixed `ColorPalette.LOW` and `this.value` in the third slot. The `TextStyle2` name is unclear and is not the Compose type that a text composable normally takes. Correct typing means declaring the local as `androidx.compose.ui.text.TextStyle` and importing it.

I keep the fix to the declared type and the import. The consume call, the field read, the palette, the argument order and the changed-flag constants (1572870, 0, 131002) stay exactly as they are. I am not restructuring the two nearly identical bodies, because that would widen the change for no gain. The same rename has to happen in `PlusUiComponents`, `SwitchableContentLambda`, `WeddingComposableLambda` and `MultiContentLambda`. Some of these also swap `VectorIcon` for `ImageVector` and `VerticalAlignment` for `Alignment.Vertical`. The field type of `textStyles.title` on the settings holder probably needs to be `TextStyle` too, or this assignment won't type-check, so I need to check that. The main test is that the module compiles and the "A" label still renders in the title style with the LOW palette.